The dashboard mishandles a few common cases. With no sources connected, or with sources that have no media, it shows a blank screen and gives no way forward. Choosing a Continue Watching card starts playback straight away when it should open the item's details page. A grouped episode card opens a single episode's details instead of the show's seasons page. Focus is also lost after returning from a details page. The dashboard should explain an empty library and link to Settings, open the right page for each card type, and put focus back on the card the user left.

Today `DashboardScreen` takes `onOpenDetailsScreen`, `onItemClick(logicalItemId, startPosition)` and `onFocusUp`. The Up Next carousel sends its click to `onItemClick(item.item.id, 0)`, which probably starts playback from position 0. The movie, episode and favourites rows call `onOpenDetailsScreen`. An `EpisodeCarouselItem.Group` opens the details of its representative episode. When the skeleton is gone, the screen goes straight into the carousel `LazyColumn`. If no row has content, every row is simply left out and the user sees nothing. There is also no path from the dashboard to Settings.

I am reshaping the callbacks around destinations. `onOpenDetails(Long)` covers every single item, Continue Watching included. `onOpenSeasons(showId, season)` is for grouped episodes. `onOpenSettings` serves the empty state. `onFocusUp` becomes `onFocusFirstNavItem`, because the name should say where focus goes: every "up from the top row" branch in the vertical navigation lambdas calls it. A group opens at the first season in `seasonNumbers`. If that list is empty, I pass -1, and I still need to check that the seasons screen reads -1 as "no preference" and does not fail on it. Before any navigation, each click sets `dashboardViewModel.pendingFocusRestore = true`, so that coming back can restore focus to the card the user left. The focus callback becomes `onCarouselItemFocused`. Both names have to exist in `DashboardViewModel`, and I need to confirm they do.

For the empty state I compute a `hasLoaded` flag. It is true if any of the continue-watching, recent movies, recent episodes or favourites load states is `LoadState.Loaded`. If the skeleton is not showing and nothing has loaded, I show `EmptyTabState` with the inbox icon and the title "Your library is empty". When `isAnySourceConfigured` is false, the subtitle says no source is connected and the screen offers `ConnectSourceButton`. Otherwise it explains that the connected sources have no media, mentions that disabled sources can be re-enabled in Settings, and offers `ManageSourcesButton`. Both buttons route to `onOpenSettings`. These button composables and the `isAnySourceConfigured` state have to be reachable from this file, and I need to confirm they are. I also need to check whether a `Loaded` state can carry an empty list. If it can, a dashboard whose rows are all loaded but empty would skip this branch.

The cards themselves move to the shared components `RecentlyWatchedItem`, `RecentlyAddedMovieItem` and `RecentlyAddedEpisodeItem`, replacing the local `MediaCard` and `EpisodeCard`. That keeps the dashboard visually in line with the other tabs. Their focus callbacks take two arguments, which I ignore, and the movie and watched items take a `mediaItem` parameter. Favourites reuse the movie card. The skeleton rows are updated to the `count` and `showText` parameter names of `SkeletonCarouselRow`. The context panel's remove action calls `removeFromContinueWatching(item.item.id)` instead of `removeFromPlayNext(item)`. I am adding a `MediaContextHeader` that shows the thumbnail, the title (the parent's title first) and either "S E" plus the episode title or the release year. The unused `nativeKeyEvent` import goes.

Every caller of `DashboardScreen` in the navigation graph has to switch to the new parameters, and that will not compile until it does. Whatever handled `startPosition` playback from the dashboard can probably be simplified, though I should check for other users before removing it.

Tests should pin down five things. A Continue Watching click opens details and does not start playback. A grouped episode click calls `onOpenSeasons` with the parent id and the first season, and falls back to -1 when there are no seasons. The two empty-state variants appear according to `isAnySourceConfigured`, and both buttons call `onOpenSettings`. Any card click sets `pendingFocusRestore`. Pressing Up from the top row calls `onFocusFirstNavItem`.